When a day rolls over, the week and month statistics lose too much. The removal of the expired day's contribution passes the day's weighted sum to a method that multiplies by the weight again. Rolling averages then drift after each day boundary. Expected: each day's exact share is removed, leaving the other days' values intact.

Right now advanceDay takes the DAY_OF_YEAR statistic's sum and weight, clears it, and passes that sum and weight to remove() on the WEEK_OF_YEAR and MONTH statistics. remove() multiplies its first argument by the weight, so that argument has to be a per-unit value. The day's sum is already value times weight, which means the weight is applied twice and the week and month totals drop by far more than the day ever added. The fix is to compute the day's value as sum divided by weight and pass that with the unchanged weight. I prefer this over adding a sum-based remove variant, since it keeps remove's contract intact. When the weight is zero the day recorded nothing, so I use a value of 0 and avoid dividing by zero.

The test records two consecutive days, Monday and Tuesday, in June 2023. Both fall in the same week and month. Monday is 5 at weight 600 and Tuesday is 8 at weight 900. After advanceDay, the week and month value at Tuesday's index should be exactly 5, which is what remains once Tuesday's contribution is taken out. With the old double weighting it comes out wrong.